The USB access setting attached to each playback device is still carried as a loose, generic badge value whose fields are read through casts. It should use the shared playback API model for USB access settings, so every consumer reads the same typed permission policy and probe profile.

In PropertyMapper's case 24, the code reads DeviceEntry.badge as a generic Badge and casts its payload to an access-mode kind. From that it derives a result. A missing badge or payload gives 0, mapped branches 1 and 2 give 1, branch 3 gives 0, and any other branch is reported as unmatched and returns null. Other places in the code read the same object under different names, such as access, status, profile and secondary. That makes it hard to tell that they all mean one thing.

I plan to switch this case to PlaybackUsbAccessSettings and read its permissionPolicy as PermissionPolicy. The surrounding mapping logic stays as it is. I'm choosing the API model over another local wrapper because SchemeTransform, AudioDeviceMatcher, ProfileSettingsEncoder and SwitchedLambda all move to the same type in this change. The branch table still needs a look, because the enum ordinals may differ from the old kind. A test should pin down three things: a null badge gives 0, the Allowed and Denied policies give their expected values, and a null policy also gives 0.